Code reaches the shared service through `ServiceHolder` in two ways: some places read the `service` property and others call `getService()`. The nullable client config is likewise reached under two spellings. We want one accessor used everywhere, so callers behave alike and the old property can go away.

In the share service, three places read `ServiceHolder.service.config`: the environment used to build the share link, the `shareLinkGenerator`, and the `baseUrl` passed to `GetShareIdTask`. Other callers, such as `ModifySessionTitleTask` and the preconnect collector, already go through `ServiceHolder.getService()`. This mixed use is the problem, and it probably blocks removing or reshaping the property in the holder. I am moving every caller to `getService()`. I am not keeping the property as an alias, because an alias would leave the two paths in place. Where code uses the nullable config (`clientConfig` or `getClientConfig()`), I am moving it to a single new name in the same pass. This file only uses the non-null `config`, so nothing here needs a null check.

The behaviour here should stay the same. An empty share id still counts as missing and gives no link. The env mapping is unchanged, with unknown values still falling back to "prod". One subtle point: env and the generator are read in separate calls, so a service swapped in the middle of a call could mix instances. That is unlikely and was already true before. I still need to check the files that are not yet converted. Tests should confirm that each environment maps to the right name, that an empty id gives a null url, and that the task gets the configured baseUrl.